There is a "daily verse" switch in notification settings, but turning it on does nothing: no verse-of-the-day notification ever arrives. The only daily alarm fires when the reading reminder is on and a plan is active. Users who enable the daily verse should get it every day at their chosen reminder time, with or without a reading plan.

Right now scheduleReminder cancels the pending intent and only re-arms the daily repeating alarm when KEY_READING_REMINDER_ON is true and dao.plans(false) is non-empty. So someone who wants only the verse of the day, or who has no active plan, never gets an alarm, and ReminderAlarmReceiver never runs for them. I'll keep the single alarm at the shared reminder hour and minute rather than add a second one. The receiver will post the verse whenever KEY_DAILY_VERSE_ON is set, then handle the reading part only if that reminder is on. In scheduleReminder I'll compute whether the reading reminder applies (switch on and a plan present) and return early only when neither that nor the daily verse is on. Otherwise it sets the repeating alarm exactly as it does now.

The settings screen also has to call scheduleReminder when any switch is toggled and when the time changes. Otherwise the alarm won't follow the user's choices until something else re-arms it. The existing reminder test now needs to turn the reading switch on explicitly. A new test should check that with only the daily verse on, the receiver posts exactly one notification titled "Verse of the day".